Version checks in the EULA activity compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 16 and 24. Someone reading the code has to remember which Android release each number means. That makes it hard to see why a branch exists, for example the `isInMultiWindowMode()` or `setBackground` fallbacks, or whether its bound is right. The same habit shows up across the project's UI and utility classes.

These checks should name the Android release they refer to. Behaviour on every API level must stay exactly as it is. The point is that future changes to these guards can be reviewed with confidence.

The EULA activity branches on the platform version in several places, and each one compares against a raw integer. The icon layout tweak runs when `SDK_INT <= 14`. The multi-window margin reduction and both start-button width runnables run when `SDK_INT >= 24`, because `isInMultiWindowMode()` only exists from that level. The start button background uses `setBackgroundDrawable` when `SDK_INT < 16` and `setBackground` otherwise. The logic is fine, but the numbers carry no meaning on their own.

I want to replace each literal with the matching `Build.VERSION_CODES` constant: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 24 becomes N. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. The same inclusive or exclusive operators must stay. The `<= 14` check stays `<=` against ICE_CREAM_SANDWICH and does not turn into `< JELLY_BEAN_MR1` or some other rewording. I am not adding a helper such as `isAtLeastN()`. It would hide the operator, and it would create a second convention next to the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` style the code already uses in places.

The same pattern needs the same treatment elsewhere. That includes the toolbar and spinner classes, the small-actions containers, the library loader's metered-network check, the PDF persistence cancellation signal, the signature fragment, `BaseEntry`'s compound-drawable and date-format checks, and the preferences fragment. Each literal maps one-to-one: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP. I need to be careful where the bound is inclusive. `BaseEntry` uses `<= 16`, which must become `<= JELLY_BEAN`, not `< JELLY_BEAN_MR1` with a changed operator. One call site spells out `android.os.Build` in full, so the constant there has to be written with the same qualified name. There are probably more files with raw literals that still need a sweep.

Nothing behavioural should move, so there is little for a new unit test to catch. The useful check is that the project compiles and that lint's API-level analysis still treats these blocks as guarded around `isInMultiWindowMode`, `setBackground` and `RippleDrawable`. If there are UI tests on emulators at API 16 and 24, they should still show the start button width and background exactly as they do now.